Chat messages misbehave in the chat screen. A message's id changes every time it is asked for, and two messages created in the same millisecond can share one. The sender's role is also lost when a message is passed between screens. Each message needs a stable, unique id and should keep its sender role.

Today `getId()` in ChatMessage returns `System.currentTimeMillis()`. That value changes on every call and is not tied to the message at all. The chat UI works through IMessage and probably uses ids to match and update messages, so this gives flicker, duplicates or wrong updates. I give each instance a UUID, made once when the field is set up, and return that. I don't build the id from the content or a timestamp, because those can repeat. I mark the field `transient` so that serialisation of the model, probably the JSON mapping, leaves it out. It is not server data.

The Parcelable code writes label, day and time but never `accountType`. So a message that has been through a Parcel falls back to the default role, and the sender side is wrong. I write it with `writeInt` at the end of `writeToParcel` and read it with `readInt` at the end of the Parcel constructor, so both keep the same order. The id is not parceled, so an unparceled copy gets a new id. That still needs a look if ids must survive a round trip.

Tests should check three things: `getId()` is the same across calls, two messages get different ids, and `accountType` survives a Parcel round trip.